Getting the serialized default state from the master sync-up can hang or fail. Today the data goes through a pipe that the same thread writes and reads. Once the pipe's internal buffer fills, the writer blocks forever. The reader also has trouble once the writing thread is gone. Separately, pushing a new state to the registered sync-up clients walks the shared client collection while other threads may be adding or removing clients. This risks concurrent-modification failures. I want state retrieval and client notification to work no matter how big the state is or what other threads are doing.

In getSerializedState, the code builds a PipedOutputStream and wraps a PipedInputStream around it, and the caller gets a BufferedInputStream over that input stream. An ObjectOutputStream then writes the placeholder GroupMessageVersion and m_defaultState to the pipe, and the stream is flushed and closed, all on the calling thread, before the input stream is returned. Piped streams have a small fixed buffer. Any state large enough to fill it blocks the writer for good, because the only reader is the caller, who doesn't have the stream yet. Piped streams also notice when the writer thread has died, which is fragile even for small payloads.

The pipe isn't needed, since everything is written before anyone reads. I'll write into a ByteArrayOutputStream and, after closing the ObjectOutputStream, hand back a BufferedInputStream over a ByteArrayInputStream of pos.toByteArray(). The reader still sees end-of-data right after the state, so the existing comment needs only a small rewording. A background writer thread would keep streaming but adds thread management for no gain. The whole state has to be serialized up front anyway, so holding it in memory costs no more than it does now.

In the notification loop, m_parent.m_syncUpClients is iterated directly while setNewState is called on each client. Clients are probably registered and removed from other threads, and a client callback could even unregister itself. Either way the iterator can throw. I'll copy the collection into an ArrayList inside a synchronized block on that collection and iterate over the copy, so the callbacks run without holding the lock. This only helps if the add and remove paths lock on the same object. I still need to check that they do. A client removed during the loop may still get one last notification, and I accept that.

In the later block that writes the version and state to an ObjectOutputStream, nothing flushes afterward, so buffered bytes may never reach the underlying stream. I'll add oos.flush() after the state is written. Tests should cover three cases. First, a large m_defaultState round-trips through getSerializedState without hanging, with end-of-stream after the state. Second, notification finishes while another thread changes the client list. Third, the flushed output can be fully deserialized.